The fragment-level Dagger subcomponent cannot be built through Hilt's managers. It implements interfaces with opaque names such as ps.a_2.c and ss.a_2. It has no scope annotation and no builder Hilt can use. Several of its injector supertypes point at ambiguous or outdated packages: a generic FragmentInjector, a generic ListFragmentInjector, dialog.AlertDialogInjector and sheet.BottomSheetInjector. The fragment component should be a proper Hilt component that fragments, fragment-hosted views and Hilt view-model factories can obtain. It should also still expose every fragment injector the app relies on, with unambiguous package references.

FragmentSubcomponent is an abstract @Subcomponent with a long module list. It implements a large set of per-feature injector interfaces, plus InjectionListener, ComponentInjector, ActionNotifier and the web-browser entry points. At the end of its supertype list sit ps.a_2.c and ss.a_2. It is unclear what those two names mean. Hilt's FragmentComponentManager cannot use them to find a fragment component, and there is no @Subcomponent.Builder. That means there is nothing for the activity component to hand out when a Hilt fragment asks for its component.

The sibling components are being moved onto Hilt's real interfaces in the same pass. MiscSubcomponent becomes a ViewComponent, ServiceSubcomponent a ViewWithFragmentComponent, EmptySubcomponent a ServiceComponent, and ViewModelSubcomponent a ViewModelComponent. Each gets the matching scope and a builder extending Hilt's builder type. HiltAlertDialogFragment now implements GeneratedComponentManager and uses FragmentComponentManager. So the fragment component has to line up with those, or fragment injection breaks.

For FragmentSubcomponent I'll replace the two opaque supertypes with four types. DefaultViewModelFactories.FragmentEntryPoint is needed because fragments fetch their default view-model factory through it. ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint is needed because views inside fragments get ServiceSubcomponent's builder that way. FragmentComponent and GeneratedComponent complete the set. I'll add @FragmentScoped. I'll also add a nested Builder extending FragmentComponentBuilder, so the activity component can produce it. I could keep the opaque interfaces and add the Hilt ones alongside, but that leaves two meanings for the same role. The siblings drop theirs outright, so I will too.

The injector list needs cleanup too. The generic FragmentInjector import is ambiguous: both app.addmanual.FragmentInjector and app.fragment.FragmentInjector are needed. The same goes for ListFragmentInjector, which splits into app.searchcountry and app.garritro. Since the simple names collide, I'll drop those imports and write both pairs fully qualified. AlertDialogInjector from the old dialog package gives way to app.alert2.AlertDialogListener. BottomSheetInjector moves to app.ui.sheet.

One edge case worries me. Two interfaces with the same simple name may declare the same inject method signature, and Dagger only accepts that if the signatures agree. The two FragmentInjector types and the two ListFragmentInjector types still need a look to confirm they don't clash. I also need to check one thing: the class comment says FragmentSubcomponentModule declares this class as a child, and the parent of this component must be the activity component that now carries Hilt's activity-level entry points. If the module wiring still points elsewhere, the builder will be unreachable. The hand-written subclass of this component, if there is one, may need to follow the new abstract surface.

A test should build a Hilt fragment, including the alert dialog fragment, inside a Hilt activity and confirm that member injection happens. It should check that the fragment's default view-model factory resolves through the new entry point. It should check that a view inflated in that fragment gets a ViewWithFragmentComponent. It should also check that a @FragmentScoped binding returns the same instance within one fragment and different instances across two fragments.